The update bar's icon-only buttons have no accessible label. A screen reader reaches the close button and, after a failed update, the button that opens the download, and has nothing to announce. Both should read clearly in Portuguese: "Fechar" for closing and "Abrir o download" for opening the link. Separately, the code behind the update flow (checking from the menu, choosing the platform's delivery channel, and running download, verify and install) sits away from the bar that uses it, inside a main screen that is already too big. It belongs next to the bar. The update behaviour must stay exactly as it is.

Today `UpdateBar` draws the dismiss action as `TextButton(onClick = vm.updates::dismiss) { FaIcon(FaGlyph.Xmark) }`. The failed state does the same with `FaGlyph.ArrowUpRightFromSquare` for opening the installer URL or the Play Store link. These buttons contain no text, so their icons are the only thing accessibility services can read, and without a description they announce nothing useful. `FaIcon` takes a second argument for the description; elsewhere it is passed explicitly, for example `FaIcon(folderIcon(f.specialUse), null)` in the folder chips, where the chip label already names the folder. Here the icon is the button's only content, so it needs a real description. I'll pass "Fechar" to both Xmark icons and "Abrir o download" to the link icon.

The bar already calls `UpdateUi.buttonLabel(mode)` with no import, so `UpdateUi` is in the same package, probably in the large main screen file that is being split into pieces like the folder pane, the chips and the reader model. Its job is the update path in the UI: building `AppUpdates` from the `AppController`'s api, kv, `installerKey()` and clock; `checkNow` from the menu; `mode`; `buttonLabel`; and `start`. All of that belongs with the bar. I'm moving the object as it is rather than spreading its functions out as top-level helpers. Callers elsewhere (the menu, the view model that calls `updatesFor`) keep using the same names, so nothing outside needs rewriting. I'll still check each call site after the move.

The move brings in imports this file doesn't have yet: `installerKey`, `ErrorMessages`, `AppController`, `launchCatching`, `AppUpdates`, `UpdateMode`, `CoroutineScope` and `launch`. `updatesFor` stays `internal` and the rest stays public, as the callers expect.

`start` has several branches to carry over exactly. In Install mode it needs both a platform `appInstaller` and a remote `installer` entry. Only then does it download to `installer.downloadPath(update.version)` through `vm.updates.download`, which takes the write, sha256 and signature-check callbacks. After that it sets `Installing` and hands the path and published hash to `installer.install`. A non-null failure string becomes `UpdateProgress.Failed`; success quits the app. Any exception in that coroutine also becomes `Failed`, using the exception message or `ErrorMessages.forReading`. If Install mode lacks the installer or the remote entry, it falls through to opening a link. The link is chosen from remote URL, then `linuxInstall`, then `playStore`, and nothing happens if all three are null. Store mode tries `storeUpdate()` and opens the Play Store link only when that returns false. `mode` falls back to `UpdateMode.Link` when there is no installer, which is what makes the bar offer "Baixar".

`checkNow` wraps the check in `launchCatching` and notifies the user on an error or when there is no newer version. If an error occurs, it prefixes the readable message. If `check()` returns null, there is no newer version and it shows the up-to-date notice. I'm keeping those messages word for word, since this is a move and not a rewording.

For tests, I want the bar's buttons to be findable by their descriptions: "Fechar" in the offer and failed states, and "Abrir o download" only when the failed update has an installer URL or Play Store link. On the logic side, `buttonLabel` should return the right label for each mode. `mode` should give Link without an installer. `start` in Link mode should open the first available URL in the order above, and an install failure should leave the bar in `Failed` with the installer's message.